The repository test has become hard to read. Almost every assertion is wrapped three layers deep: a status check around a wait-for-live-data around a subscribe call. Login is split into two tests that each rebuild the same view model, and the request objects for current affairs and course videos are built by hand in several places. It also repeats content checks that now belong to the new screen-level tests. I want a shorter, flatter test that still pins the server contract end to end: status codes, token handoff, purchase gating, and the saving of modules.

Right now the test funnels every call through three helpers. `call(p_2, SingleObserver)` subscribes a single on one scheduler and observes on another, the same way the screens do. The scheduler names (`k.a.z.a.b_3`, `k.a.t.a.a.a()`) are unclear, so I will leave that chain exactly as it is. `next(live, Runnable)` runs the call and waits until the live data holds a different value. `body(Supplier<g0<T>>)` asserts a 200 and returns `b`. Because `body` takes a supplier, most uses turn into `body(() -> next(live, () -> call(single, observer)))`, and that nesting is most of the noise in the file.

My plan is to fold `call` into an overload, `next(live, single, observer)`, which delegates to the Runnable version with the same subscribe chain. Then I will replace `body` with `ok(g0<T>)`, which takes the response directly, asserts 200 and returns `b`. The supplier added nothing, because the value is always computed eagerly anyway. With these two helpers each call site reads as a single expression, the `Supplier` import goes away, and screens whose view model triggers the call itself, such as `loadExamList`, `loadTestList` and `loadYoutubeVideo`, keep using the Runnable form. The raw `l.a.a service` local in setup is used only once, so I can inline it into `RepoRepository_Factory.create`.

I will merge the two login tests into one that runs in order. The wrong password comes first and must give a 401 with a null body, and `getExamList` must also answer 401, since no token has been stored yet. The right password then returns the demo name. I store its token from `vm.loginResponse` and expect `getExamList` to return 200. The edge case is `next`. It waits for a value different from the one before, and the refused response is a different object from the later success, so the second wait still ends. I will drop the email check here, because the new login flow test already checks what is written to the session after a real sign-in.

I will also trim assertions that are really about rendered content and keep the structural ones. In the modules test I will check the languages count instead of the second language's name, keep the question count, the `hi` language id on the second question, and the round trip through the database and `loadModulesByIds`. I will drop the option text and the marks JSON substring. Dropping the marks check leaves `assertTrue` unused, so that import goes too. I will also count rows in the database with `SELECT *` instead of selecting a single column, since only the count matters. In the news test I keep the image URL check, which proves links are resolved against the server, and drop the title check. In the chat test I drop the `before + 1` size check, because reading `get(before)` on the new list already fails if the sent message did not land. Sending no longer asserts a 200 on its own, but I still wait on it through `next`.

Current affairs and the course video list both need a `CurrentAffairsRequest`. So I will have one `request(date, courseId)` helper, used as `request("", null)` and `request("2026-12-14", null)` for affairs and `request(null, "c2")` for the video list. The earlier code simply never set the other field, so passing null probably matches what it sent before. I should confirm that the request data's defaults are null. In the purchase loop I will name the "1" or "0" flag once instead of computing it twice.

In the end the test should still pin these points. A wrong password is refused and a right one opens token-gated calls. Registering twice gives a 409, and forgot-password gives 200 for a known address and 404 for an unknown one. The test login answers 401 for a bad password and 403 for a locked test. The purchase toggle flips the purchased and enrolled flags, upcoming switches between 403 and 200, and payment between unpaid and paid. Saved modules come back from the database unchanged.